Several helpers each assemble their own encrypted Volley POST by hand. The question-bank fetch does this for subjects with video and MCQ counts, and so do the subjects and target-banner fetches. Each copy repeats the same request setup, parameter encryption, JSON check and error handling. That makes the copies hard to keep in step and easy to get subtly wrong.

The question-bank fetch should go through the app's shared request path instead. Its behaviour should stay the same: same endpoint and encrypted parameters, only JSON replies stored for the given function name, and failures stay quiet.

Right now the question-bank fetch in AllQbankHelper does everything itself. It builds a fresh RequestQueue for every call and generates the IV and random key with CommonForVolley. It then assembles the checksum and access_code values and posts a StringRequest to the subjectsWithVideoMcqCount endpoint, with those two values supplied through an overridden getParams. On response it stores the raw string in returnString and parses it with new JSONObject purely as a gate. Only if that parse succeeds does it hand the string to BackgroundOperation("qbank", functionname). A JSONException is swallowed, and so is any VolleyError.

The same block is copied, almost line for line, into AllSubjectsHelper and TargetBannerHelper. The file already imports HelperVolley and IResult, so the shared helper is the obvious place for this. I'll replace the hand-built request with an IResult callback and a call to HelperVolley.postDataVolleyParamsEncrypted. It takes the "POSTCALL" request type, params(functionname, subjectId), a null third argument, the context, and the same URL. I prefer this to pulling the duplicated block into a new local utility, because the project already has a shared path for encrypted posts. A second copy of that logic would just be a fourth place to drift.

This only stays equivalent if postDataVolleyParamsEncrypted sends the same checksum and access_code fields that the endpoint expects. It also has to call notifySuccess only for replies that parse as a JSONObject. I still need to read HelperVolley to confirm both points, and to confirm what the null argument means there. Under that assumption, notifySuccess sets returnString to response.toString() and passes that string to BackgroundOperation. A re-serialised object may differ from the raw body in whitespace or key order. That should not matter if BackgroundOperation parses the string rather than comparing it, but it is worth a glance. As before, a JSON array or a non-JSON body is not stored, and notifyError stays empty, so failures remain silent.

Once the inline request is gone, the Volley Request, RequestQueue, Response, StringRequest and Volley imports become unused. So do CommonForVolley, HashMap and Map. VolleyError is still needed for notifyError. I'll keep JSONException because the rest of this file probably still uses it; TargetBannerHelper can drop it. The surrounding try/catch and the lazy creation of dhq stay as they are.

A test should check that the request goes to the same URL with encrypted params built from functionname and subjectId. It should check that a valid JSON object reply reaches BackgroundOperation with "qbank" and the right function name. It should also check that a malformed reply or a network error stores nothing and throws nothing.